The listener that runs once fiscalization finishes should take the same action callback that the sales screen passes to its other completion listeners. When fiscalization fails, it should post that listener's own failure step. Today it names a different callback type and a different failure runnable, so the callers do not line up with it.

Right now the listener keeps `owner`, `lastAction` and `callback`, and the callback is typed as the package-level `com.selvorix.pos.ActionCallback`. When a status arrives, anything other than `Transmission.Status.OK` or `WARNING` posts `FiscalFailureRunnable(this)` to the main looper. OK and WARNING post `FiscalTransmissionRunnable(this, status)` instead. The sibling listeners that come with this work, such as `SalesSaveTicketCompleteListener`, type their callback as `com.selvorix.pos.pSales.ActionCallback`. So the callback handed around by pSales is probably the nested interface, and a package-level one would not match what callers pass. I will retype the field and the constructor parameter rather than add an adapter or a second top-level interface, because that would only duplicate the type.

On failure I post `FiscalizeFinishedFailureRunnable`, named after this listener. Whether that class exists and takes a `FiscalizeFinishedListener` still needs a look. I also need to check whether `FiscalFailureRunnable` has any other users. The status branching stays exactly as it is. A test should build the listener with a `pSales.ActionCallback` and confirm two things: a failure status runs the failure runnable on the main looper, and OK or WARNING runs the transmission runnable.